The scan layout binding has no way to build itself from an already-inflated root view. Other layout bindings in the camera UI can be constructed directly from their root view, but this one cannot. Callers need a way to get a fully wired scan layout binding from its root view. That binding should have its included layout registered, its root tagged, and everything marked for a first full bind.

Today ScanLayoutBindingImpl only has its constructor, inherited from GuidelinePairBinding, plus lifecycle handling that passes the owner on to header. Nothing maps an existing view tree into the binding slots. I want a static factory that does this. It calls ViewDataBinding.mapBindings with four slots and the class's sIncludes and sViewsWithIds tables. Slot 1 holds the included ZenneTiaBinding2, built by mapBindings itself, and slots 3 and 2 hold the two Guidelines that go to the constructor. The factory then sets dirtyFlags to -1 and clears the tag on the ConstraintLayout root in slot 0. Finally it registers zenneTiaLayout as the contained binding, calls setRootTag, and calls invalidateAll.

I follow the same sequence the sibling ZenneTiaBinding uses, rather than writing a new one, so they behave alike. The casts need a ConstraintLayout import. The ordering of the tag clear relative to setContainedBinding does not matter, because they touch different objects.

A test should pin down several things. It should check that inflating the layout and calling the factory yields a binding whose zenneTiaLayout is the included child. The guidelines should not be swapped, with slot 3 going into the first Guideline parameter and slot 2 into the second. The root tag should be set, and the first pending bindings pass should run fully.